Several names in the jump flow describe the wrong thing, which makes the code hard to follow. RaceSimulation.isFinished() is true during the player's own jump, not when the race ends. GameTimerState's "skipTimer" and "finished" fields really mean "stay on ground" and "a new best was recorded". A RaceTimerTask helper called exitToMenu only resets the hill and starts a ride. ResourceRef's frameCount/frameDelay are drawn as x/y positions. I want these named for what they do, with comments to match and behaviour unchanged, so the next person can reason about the flow correctly.

In GameTimerState, the constructor copies its stayOnGround argument into a field called skipTimer. The field named finished holds the return value of TrackResultsMenu.recordBest, and that value is passed on to JumpStatusView. The local currentScene holds Midlet.hill.getState(), which is a hill state and not a scene. There is also a countryIndex local that nothing reads. None of these names says what the value is, and the comments inherit the confusion: they talk about "after the race simulation finishes" where the check is really about whose jump it is.

The main culprit is RaceSimulation.isFinished(). It returns true at least when raceState == 2, and probably covers the player's own jump. Its callers fit that reading. RaceTimerTask scores computer jumpers only when it is false. The computer-jump loop returns early when it becomes true. The steering wheel and the speedometer are drawn, and lift decays, only while it is true, which are all player controls. So I will rename it isPlayerTurn and update every caller: GameTimerState, SpeedRunScreen, SteeringControl, RaceTimerTask and RaceSimulation itself. I will also rewrite their comments to say "on the player's own jump". I prefer a plain rename over reworking the raceState checks, because the logic is right and only the vocabulary is wrong. Changing the conditions would risk changing when records are saved.

While I'm touching this flow, I'll fix a few other names. exitToMenu in RaceTimerTask calls setDifficulty(JumpSettings.startPosition) and startRide(), so resetHill describes it better. In ResourceRef, frameCount and frameDelay are read from the stream and then used in ImageList as tile offsets scaled by the hill scale. They are clearly x and y, so I'll rename them in both places and fix the load comment.

The risk is purely mechanical. Each call site must keep its exact polarity, including the negated check in RaceTimerTask.onEnter and the ternaries that choose between the soft-button labels. Dropping countryIndex has no effect because nothing reads it. A regression check should confirm three things. First, a best result is still recorded only when gameType != 1, easy mode is off, it is the player's jump and stayOnGround is false. Second, the left soft label and the steering, speedometer and lift behaviour appear at the same moments as before. Third, ImageList items still draw at the same positions.